The gallery selection job test selects photos and then clicks Start. It never checks that the Start button is actually on screen for the user, so a layout where Start is covered, clipped or off-screen would still pass. The test should catch that case.

Right now GallerySelectActivityJobTest clicks tiles 2 and 0, checks that tvCurrentSelect reads "2/9", and calls performClick on btnStart. Robolectric's performClick fires the listener whether or not the view is visible or laid out inside the window, so the test proves the wiring, not that a user could reach the button. I want one assertion just before the click that btnStart has a non-empty visible area. getGlobalVisibleRect(new Rect()) returns false when a view is hidden or clipped out entirely, which suits this. Checking getVisibility or isShown is weaker, because a view can be VISIBLE and still sit outside its parent's bounds. This needs the android.graphics.Rect import.

The companion share test gains an isShown check on the photo after idling the main looper. This test asserts right after the selection clicks, when the user would press Start, so no extra idling seems needed. The test should pin down that Start is on screen at exactly that point.